In the recipe library, deleting a recipe from the list has nothing behind it: the suspend dispatcher for form actions only knows sign-in and saving taste preferences, so the recipe-list kind fails with an illegal-argument error. The delete should reach the server, and when the server does not confirm it, the recipe should reappear in the list.

SuspendTasks picks a suspend block by kind and is started through Builders.launch. Today its when-branch handles only 22 (SearchViewModel.login) and 27 (PreferencesViewModel.saveOption). Every other kind, including 29 for the recipe list, falls through to the IllegalArgumentException. The screen already drops the recipe from the list optimistically. It needs a call that asks the server to delete the recipe and puts the old list back if that fails. That logic belongs in RecipeSearchViewModel as a suspend deleteRecipe(recipe, before), next to its listState. So branch 29 casts the receiver and passes first as the RecipeSummary and second as the List<RecipeSummary>. The unchecked list cast needs a suppression.

The two arguments must be supplied in that order: the recipe, then the list as it stood before the drop. Passing the list before the drop is what lets the view model restore it on failure. I also need the RecipeSummary import and a class comment noting that 29 has joined, while 10 and 28 still have not. Whoever launches kind 29 probably still needs a look. A test should pin three things. Kind 29 dispatches without throwing. A non-200 response or an exception restores `before` and keeps `hasMore`. A confirmed delete leaves the list untouched.